Several places in the app use placeholder or misleading names, and readers have to decode them. In the chat screen, the message text watcher's callbacks take parameters named i, i1 and i2. The chat image upload builds its form fields as rb1, rb2 and rb3. Elsewhere, a Retrofit response is named callback, a lambda parameter is called valueInterfaceDeviceId, and the shared-preference helpers carry a stray "2" suffix. The goal is names that say what each value is, with no change in behaviour, so the upload and the text-change handling are easy to follow and review.

In the chat screen, messageTextWatcher overrides onTextChanged and beforeTextChanged with the generated parameter names i, i1 and i2. Those names tell a reader nothing, and the order differs between the two callbacks. In onTextChanged the three ints are start, before and count. In beforeTextChanged they are start, count and after. I'll use exactly those names so each callback reads the way the TextWatcher contract describes it. The bodies don't read these ints, so renaming them can't change the whitespace-only check that drives sendAllowed.

In uploadFile, rb1, rb2 and rb3 hold the package name string, the app version from getAppVersion and AppState.uid, in that order. They are passed positionally to uploadChatImage. The alternative is to leave them and add a comment, but a name like packageNameBody carries the meaning at the call site, where a mix-up would actually matter. I'll rename them to packageNameBody, versionBody and uidBody and keep the argument order exactly as it is, so the request stays the same. The fileBody part and its media type lookup through selectedImageUri stay untouched.

The same tidy-up goes into the related files. In ProfileActivity the Response parameter is called callback, and that is easy to confuse with the Callback it sits inside, so it becomes response. In OtpActivity the lambda parameter becomes deviceId. In SessionUtils the "2" suffix comes off the put and get helpers, and their internal callers need updating. Any other callers of putString2 and the rest across the project probably need the same rename, and the build will flag any I miss. A test can't see local names. What matters is that the upload still sends its parts in the same order and the send button still follows trimmed input, and a successful compile plus existing behaviour checks cover that.